The nested types in CallGraphBuilderFactory have names like CallGraphBuilder3, CallGraph2 and AnalysisException2. The trailing digits say nothing about what each type is. Anyone reading the analyzer or the path collector has to open the factory to learn that one wraps WALA's JavaScript builder, one is the resulting call graph, and one signals a failed path search. Please give these three types names that describe what they are, and keep behaviour exactly the same. The code that uses them, including imports, fields, return types and catch clauses, should keep compiling with the new names.

The factory's create method collects the canonical entry and source files. It adds the prologue script, asks JSCallGraphBuilderUtil for a ZERO_ONE_CFA JSCFABuilder, and wraps that builder in a nested class named CallGraphBuilder3. That wrapper's build method sets the entrypoints on the builder's AnalysisOptions and calls makeCallGraph. It turns a WALA CancelException into CallGraphException and wraps the result in CallGraph2. CallGraph2 is a SlowSparseNumberedGraph of CallGraphNode holding functions, call sites and, when withData is set, allocation sites. Near the bottom, AnalysisException2 is a plain checked exception whose doc comment says a path search failed.

These names are the whole problem. The numeric suffixes are unclear and carry no meaning. They also sit next to an unrelated CallGraphBuilder2 that the analyzer uses as its dot writer, which makes it easy to confuse the two. The Javadoc on each class already says what it is, so the names can follow from it. The builder and graph are specific to JavaScript, so JsCallGraphBuilder and JsCallGraph fit. The exception is documented as a failed path search, so PathSearchException fits.

I considered moving the classes out into top-level files. Callers already import them as nested members of CallGraphBuilderFactory. A pure rename inside the factory keeps the change small and leaves construction rules alone. Both the builder and graph constructors stay package-private, and serialVersionUID, the transient vertex map and all method bodies stay exactly as they are.

Every reference has to move together. That covers the return type of create, the return type and constructor call in build, and the constructor names themselves. Outside the factory, CallGraphAnalyzer needs its imports, the graphCache map type, the Future type parameter and several method signatures updated. CallPathCollector needs its imports, its graph field and constructor parameter, its catch clauses and the throws clause of matchesElement updated. Other files probably reference these types too, so I'll search the whole project for CallGraph2, CallGraphBuilder3 and AnalysisException2, including any reflection or string use. That way nothing stale is left behind. CallGraphBuilder2 is a different class and I will leave it alone.

Since behaviour does not change, the main check is that the project compiles. The existing call-graph and path-search tests should pass unchanged. A small test could build a graph from a tiny script through create and build, and assert the result is a JsCallGraph with the expected function nodes. That pins the renamed public surface.